When the host client launches the audio mixer and the launch fails, the audio destination port is still switched to the mixer's port. Audio then goes to a port where nothing listens. Audio should be redirected only once the mixer process has actually started.

Right now the launch code calls updateAudioDestPort(mixerPort) before Runtime.getRuntime().exec(audioMixerArgs). The existing comment even admits that if exec throws an IOException, the port stays redirected while audioMixer stays null. The client is left sending audio to 127.0.0.1 at mixerPort with no mixer behind it. The simplest fix is to move the call into the try block, after exec returns. An IOException then skips the redirect and the original destination stays in place. I also need to update the comment so it matches.

I'm not undoing the redirect in the catch block. That would mean knowing the previous port, and I would rather not touch state that never needed to change. One caveat: exec returning only means the process started. The mixer may not have bound its port yet, so a brief gap is still possible. I should probably check that any later stop or teardown path doesn't assume the port was redirected when audioMixer is null. A test should pin down that a failing exec leaves the destination port unchanged and audioMixer null, and that a successful launch redirects to mixerPort.